The activity keeps a static reference to its most recently created instance even after the activity finishes. This holds a dead activity and its views in memory, which is a leak. The reference should be released once the activity is destroyed, while callers still reach the live instance.

Right now the static field `instance` in RealtorRobHouseActivity is set to the newest activity and never cleared, as its own doc comment admits. Once the user backs out, the finished activity and its whole view hierarchy and fragments stay reachable from a static field, so they can't be collected. I want the reference to go away when the activity is destroyed, and the comment should say that instead.

I'll override onDestroy and null the field there, then call super. I'll clear it only if `instance == this`. When a new instance is created before the old one is destroyed, say during a recreate or a second launch, the old onDestroy must not wipe the reference to the newer one. Anything that reads `instance` can now get null after destruction, so those call sites probably need a look for null handling. A test should show the field is null after destroy, and that it stays pointing at the newer activity when an older one is destroyed afterwards.